The alarm code names several of its key types through short, unclear references: the alarm deadline type, the string helper used in the ringtone fallback check, and the reactive stream type behind the volume ramp. Anyone reading or maintaining the alarm scheduling logic cannot tell what these are without chasing them down. Related files are being moved onto the real library type names at the same time. The alarm logic should refer to its date-time, string-utility and Observable types by their proper library names, with no change to how alarms are scheduled, expire, time out or ramp up volume.

Right now `Alarm.deadline` is typed as `t_2`, imported at the top, and built lazily with `t_2.Z(alarmBody.time, r.c.a.v.b.k)`. `millisUntil` takes a `t_2` and returns `time.D().M()` minus the current millis, floored at 0. `isExpired` compares the deadline against `t_2.S()`, and `isTimedOut` compares it against `t_2.S().R(expireMillis / (60 * 1000L))`. The ringtone fallback in the failure path calls `r.a.a.c.h_2.q(alarm.alarmBody.action, "All", "RingtoneOnly")`. The volume ramp builds its schedule and its inner step stream from `l.b.t_2.z0(...)`. None of these names say what the type is, which makes the timing and fallback logic harder to reason about than it should be.

These are a threeten zoned date-time, the commons-lang3 `StringUtils`, and the RxJava `Observable`. So I'll import `org.threeten.bp.ZonedDateTime` in place of `t_2` and use it in the `deadline` declaration, the lazy initializer, the `millisUntil` parameter and both `S()` calls. I'll write `org.apache.commons.lang3.StringUtils` and `io.reactivex.Observable` fully qualified at their call sites. I won't add imports for those two. Each is used in only a few spots, and a bare `Observable` import could be confusing next to the other `l.b` references that stay in the file. The sibling files being changed alongside this one do the same kind of renaming, for example `FadeAnimationStream.interval` becoming `Observable.interval` and `c_2` becoming `RxFragment`. Keeping this file consistent with them matters more than cleaning up everything at once.

I'm deliberately touching only the type references. The member calls stay exactly as written: `Z`, `S`, `R`, `z`, `D().M()`, `q`, `z0`, `v1`, `U0`, `f1`, `g0`, `k`. Other unclear references also stay: `r.c.a.v.b.k`, `l.b.h0.c`, `l.b.q0.j` and `t.a.a`. Renaming those is a separate step. Doing it here would widen the change and risk a behaviour change in timing code, where mistakes are easy to miss.

The risk with this change is semantic, not syntactic. The new names must point at the same classes the old ones resolved to, or overloads like `Z(CharSequence, formatter)` or `z0(long, long, TimeUnit)` could resolve to something else. I still need to confirm that the project's dependencies include threetenbp, commons-lang3 and RxJava 2 under those packages, and that the formatter argument still type-checks against `ZonedDateTime`. I also want to confirm that nothing outside this class depends on the declared type of `deadline` in a way the rename would break.

Tests should pin down behaviour that must not move. `isExpired` should be true once the deadline is past. `isTimedOut` should truncate the expire to whole minutes, so 90_000 ms counts as 1 minute and 1_800_000 ms as 30. `millisUntil` should return 0, never a negative value, for a time already passed. A failed custom ringtone should enqueue the built-in ringtone only when the action is "All" or "RingtoneOnly". A build of the module is the first check that every reference resolves.